Script functions such as getFilteredOrderStepCount still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to run under provides these types in pnuts.lang. Every script function should compile against pnuts.lang and report failures as that runtime's exception type.

Right now getFilteredOrderStepCount takes a dorvilin.lang.Context. It asks the server's order step manager for the count matching the filter and returns it as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException that carries the context. Script functions across the codebase, including readTextFile, sendEmail, getStation and saveFileDialog, follow this same pattern. So this is a mechanical retarget to pnuts.lang.Context and pnuts.lang.PnutsException, done consistently in every function rather than through a shim that re-exports the old names. One place, dialogErrorFromId, uses the fully qualified exception name inline, and that reference has to be updated too.

The base class DorvilinFunctionEx is imported from the compatibility packages and keeps its name. I probably need to check that its call signature now takes pnuts.lang.Context, or the overrides won't match. The behaviour I want a test to pin down is unchanged: a failure inside getCount must come out as a PnutsException wrapping the original exception with the calling context, and a successful call must still return a Long count.